Screens that extend SwipeRefreshBaseActivity each keep their own Subscription field for the list request and override onDestroy just to unsubscribe it. The code is copy-pasted from screen to screen, and it is easy to get wrong. The maintenance record list is one of these screens. Each screen should stop tracking its request by hand and should rely on one shared lifecycle path, so that in-flight requests are still cancelled when the screen is destroyed.

Right now MaintenanceRecordActivity stores the result of api.selectActivityList(...).subscribe(...) in a private subscription field and overrides onDestroy to unsubscribe it before calling super. getData runs again on refresh and on each loadMore, which bumps pageNo first. That reassigns the field, so only the latest request is unsubscribed on destroy, and any earlier request still in flight is simply dropped from tracking. I'm handing each subscription to addSubscription instead. I take that to be the shared helper on the base activity that collects subscriptions and clears them when the activity is destroyed, so every request made by the screen is covered and the field, the import and the onDestroy override all go away. I'll still look at the base class to confirm it really unsubscribes everything in its own onDestroy.

Keeping the field and making the null check stricter would only fix this one screen. The same pattern sits in MarketListActivity, AuthenticationActivity, AddVerbalQuoteActivity and VisitingCustomerActivity, which get the same treatment. VisitingCustomerActivity keeps its listSubscription field and registers it with addSubscription, which is probably because other code there still reads it. The success and error callbacks (dismiss, setCancleState) stay as they are. A test should destroy the activity while a request is pending and check that no callback fires after that. It should also check that several pages requested in a row are all cancelled.